The settings screen and the other vehicle screens refer to each BLE characteristic of the e-wheel by a long UUID string typed out by hand. The same string repeats across several fragments, for reads, writes, notifications and listener checks. You cannot tell from a string like "0000900b-…" that it means run mode, and one mistyped digit quietly sends a write to the wrong characteristic or lets a reply go unhandled. Each characteristic should be referred to by a meaningful name defined in one place, and every screen should behave exactly as it does today.

Right now the settings fragment uses bare string literals for every characteristic except the device name. When the fragment becomes active it registers its listener and reads eight characteristics. One is the device name from the generic access service, written as "00001800-…" alongside the existing DEVICE_NAME constant. The other seven come from the vehicle service: 900d, 900b, 900a, 9006, 900e, 9008 and 9005. The listener then routes each reply by calling equalsIgnoreCase on the UUID string against the same literals, and it also handles 9007, which this fragment never reads. The rename dialog writes to 903a, the run-mode dialog writes to 900b, and the max-speed dialog writes to 900a. Some of these literals appear two or three times in the one file. The only thing linking a read to its matching handler is that both copies of the string happen to be identical.

The real problem is that meaning and identity are spread across copies. The comments have to explain what "900b" is. SpeedFragment, BattaryCellsFragment, CurrentFragment and BalanceAdjustFragment repeat the same pattern for 9000, 9002, 9003, 9004, 9007, 9009 and 900c. GattAttributes already holds EWHEEL_SERVICE and DEVICE_NAME, so it is the obvious single home. I'll add one string constant there per characteristic, named for what it carries: EWHEEL_DEVICE_NAME, EWHEEL_RUN_MODE, EWHEEL_MAX_SPEED, EWHEEL_VEHICLE_INFO, EWHEEL_BATTARY_LEVEL, EWHEEL_BATTERIES_VOLTAGE, EWHEEL_DRIVER_VERSION, EWHEEL_DRIVER_TEMPERATURE, EWHEEL_TOTAL_MILEAGE, EWHEEL_CONTROL, EWHEEL_LIGHTS_MODE, EWHEEL_SPEED, EWHEEL_POWER, EWHEEL_DISTANCE and EWHEEL_RESET_BALANCE. I'll also add GENERIC_ACCESS_SERVICE for 1800. I'm keeping the existing "Battary" spelling so the names stay consistent with the rest of the code.

I considered holding java.util.UUID objects instead of strings. But BLEService.readCharacteristic, writeCharacteristic, writeCharacteristicImmed and setNotification all take strings, and the listeners compare strings. Switching types would touch the service API and every comparison for no real gain. Private constants in each fragment would fix readability but keep the duplication across files, so shared constants are the better choice.

The main risk is the mapping itself. Each constant has to be the exact full 128-bit string it replaces, and the pairs are easy to swap. 9006 is the battery-level reply, decoded with getFloat(value,1). 9007 is the per-cell voltage reply, decoded with getFloat(value). Swapping those two would show wrong numbers without any error. Likewise 900a must stay max speed and 900b run mode, because the dialogs write raw bytes to them. Letter case matters less because every comparison uses equalsIgnoreCase, but I'll still write the constants in lowercase to match what UUID.toString produces. I also need to check that DEVICE_NAME and the device-name characteristic 903a stay distinct: one is read from generic access, and the other is the vehicle-side name write.

Every file that uses a raw literal has to change together. That means this fragment, the speed, battery-cells, current and balance-adjust fragments, and GattAttributes for the new definitions. I'll search the project for any remaining "-0000-1000-8000-00805f9b34fb" literal in case another class, such as the service or an activity, still builds one by hand.

A small unit test on GattAttributes should check that each new constant equals the exact string it replaces. It should also check that the constants are pairwise distinct, which catches a copy-paste duplicate. Beyond that, connecting to a wheel and confirming that the settings screen still fills in name, run mode, max speed, battery, temperature, version and mileage covers the remaining behaviour.